The user center dialog still reports its open and closed state to DialogStateManager. Other dialogs, such as the home menu dialog, now control the floating ball directly through FloatingBallWindow. Because of this split, the ball's visibility around this dialog does not follow the same path as the rest of the SDK. The wanted behaviour: opening the user center hides the floating ball when that is allowed, closing it brings the ball back, and the existing QR-login and account-dialog exceptions are kept.

Right now UserCenterDialog calls DialogStateManager.onDialogShown() in show, after super.show. In onDismiss it calls onDialogDismissed(), but only when isQrLoginSucc is false. That flag is set in two places: before the QR scan flow dismisses the dialog, and in the account dialog's dismiss callback just before this dialog dismisses itself. So those paths skip the notification. HomeMenuDialog now pairs FloatingBallWindow.getInstance().hideFloatButtonIfAllowed() in show with showFloatButton() in onDestroy, and LoginController attaches the ball with FloatingBallWindow.getInstance().attach(activity). UserCenterDialog is the one still going through the older manager, so it should use the same calls.

I'll replace the DialogStateManager import with com.eltator.ui.FloatingBallWindow. In show, onDialogShown becomes hideFloatButtonIfAllowed. In onDismiss, onDialogDismissed becomes showFloatButton, still behind the same isQrLoginSucc check. I'm leaving the flag logic alone. The QR path and the account-dialog path dismiss this dialog on purpose, and the ball should not reappear on those paths. Because the flag stays, the ball stays hidden when one of those paths closes the dialog. Whichever screen or flow comes next then has to bring it back, and that still needs checking. HomeMenuDialog restores the ball in onDestroy, but I'm keeping onDismiss here so the guard still applies. The comments that mention DialogStateManager should name FloatingBallWindow instead.

DialogStateManager may have counted open dialogs, while a direct show/hide does not. Stacked dialogs could therefore show the ball too early, and that is worth a look. A test should cover three cases. A plain open-then-close hides the ball and shows it again. Closing through a successful QR login or through the account dialog's dismiss does not call showFloatButton. Opening the dialog while hiding is not allowed leaves the ball visible.